Calling stop() on the MAS client controller does nothing when the client thread is not running, even while the controller is waiting to restart once connectivity returns. Stopping should fully shut down every piece of client activity in that state too, so nothing revives or keeps running after a stop.

Right now stop() only acts when masClientThread is non-null. It then calls stopMasClient and stops the power state monitor and the other monitors and HiPri. When the controller is idle but restartWhenHasConnectivity is set, stop() skips everything. The flag stays set, so a later connectivity change can probably bring the client back even though the caller asked to stop. Apart from the thread, other work can also still be in flight: the masClientDisabler and masSelectorRetrier timers, masSelector's server selection and certManager's certificate fetches. This stop path leaves all of them alone.

I'll widen the guard so it also fires when restartWhenHasConnectivity is set. I'll clear that flag first so nothing reacts to it while teardown runs. Then I'll cancel both timers and stop masSelector and certManager, null-checking the latter two. I keep the single guarded block instead of tearing down unconditionally, so a stop() with nothing running stays a no-op. That matters because startMasClient's failure paths call stop(). I still need to check that the cancel and stop calls on these helpers are safe to call more than once. A test should set restartWhenHasConnectivity with no thread running, call stop(), and then check two things. The flag must be cleared and the timers, selector and cert manager stopped. A later connectivity event must not restart the client.